Delivered statuses for conversations never start being tracked if the app comes to the foreground before the customer has logged in. Today onStart just gives up in that case. Tracking should start regardless, and should use whichever customer is current when each conversation arrives.

Right now onStart in DeliveredStatusViewModel reads customerProvider.get() once, up front. If that customer is not valid, it returns without setting isStarted. It then uses that same captured customerId for every conversation it passes to startObserveConversation. The idea was that a later onStart could try again. That fails when the screen reaches the foreground before login, because nothing probably calls onStart again after the login finishes. The subscription to conversationsSubject never happens, and delivered statuses stay unobserved.

I will drop the validity gate so onStart always subscribes and sets isStarted. Inside onNext I will read customerProvider.get().customerId for each conversation as it arrives. Conversations only come in after login, so by then the provider should return the signed-in customer. This is simpler than adding a login listener that re-triggers onStart. A test should open the app before login, then sign in and receive a conversation, and check that the delivered status is observed using the signed-in customer's id.